When the reader follows a highlighted sentence (for example during read-aloud), the view does not land where it should. In scrolling mode, the "keep it near the middle" logic is measured against the whole view's height rather than the area that actually shows the book, so the sentence ends up off-centre. In paged mode, the page to jump to is worked out from data and a lookup that no longer match how the view and its helper now track positions. The sentence should sit correctly in the visible reading area in both modes.

The run method has two branches. In scrolling mode it checks whether the item's last start offset plus its last height goes past half of the view height. If it does, and the whole item fits within half a screen measured from its first top, it scrolls so the first start offset sits half a screen down, but only when that value is positive. Otherwise it scrolls to the first start offset minus 20. In paged mode it calls GotoPage with a page derived from the item's column offsets: the last one for right-direction reading, the first one otherwise. The scrolling branch measures against the wrong reference. epubView.viewHeight is the full widget height, while the text occupies a smaller content area, so "half a screen" overshoots. I will switch every half-height term to contentHeight, which is probably the same content dimension the load task sizes pages with alongside contentWidth.

For paged mode, the helper's position API and the view's page bookkeeping are being reworked across the project. Neighbouring runnables now go through webViewHelper for page offsets and through getOffsetForPage for page totals. So I will look the page up with getOffsetForPage and feed it the item's extraPositions instead of columnOffsets. I want to confirm that extraPositions holds the same per-column positions in the same order, so that the last-versus-first choice for right-direction reading still picks the right column.

I am keeping the control flow as it is: the size guards, the positive-offset check and the fallback of 20. Only the measured quantities change. A test should place an item near the top of a chapter and check that no negative scroll happens. It should check that a short item is centred in the content area and not the full view. In paged mode it should check that right-direction reading opens the page holding the item's last position and left-direction reading the page holding its first.